The reset-password screen shows a background video, but nothing in the user-center tests checks that it actually plays. The same test already opens ResetPasswordActivity from the forgot-password flow and checks its title, account field and get-code button. It should also confirm that the video starts once the screen's surface is ready, so a broken or silent background is caught.

The reset step in UserCenterTest builds ResetPasswordActivity and checks the "重置密码" title and the prefilled account. It asserts nothing about the media player behind R.id.surface. The activity probably starts its MediaPlayer from its SurfaceHolder callback, and Robolectric's SurfaceView never fires that callback by itself. So the test has to call reset.surfaceChanged directly, passing the holder of the SurfaceView it finds in the layout plus a format and size. That only compiles if surfaceChanged is public on the activity, which I still need to check. Robolectric's player also refuses to prepare a source it has no info for. The activity's video is probably a raw resource rather than a served URL, so the WAV-reading helper used elsewhere doesn't fit. A blanket media info provider that reports 1000 ms with no preparation delay is enough.

To reach the player, I register a create listener that collects each ShadowMediaPlayer in a list before triggering the surface. Then I assert that the first one is in State.STARTED. That state proves the activity prepared the player and called start(). The existing checks on the get-code button and the area-code list then run as before.